Null-safe equality checks across the codebase go through several interchangeable helpers: Equality.areEqual, Checks.areEqual, RuntimeChecks.areEqual, UuidUtil.areEqual and Objects2.equal. The aim is one consistent, standard way to compare possibly-null values, so readers don't have to check what each helper really does.

In ContextElement, minusKey and get both compare getKey() with the given key through Equality.areEqual. A matching key makes minusKey return EmptyContext.INSTANCE and get return this; any other key gives back the element itself or null. These are null-tolerant equality checks. The standard library already provides exactly that in java.util.Objects.equals, so I'm switching these calls to it and adding the import. I'm not writing yet another shared helper, because Objects.equals is already available everywhere and adds no dependency.

Behaviour has to stay the same. Objects.equals returns true when both arguments are the same reference or both null, false when only the first is null, and otherwise delegates to equals on the first argument. That probably matches Equality.areEqual, but I still need to check that helper for any odd semantics. The same swap goes into EmptyContext, ConnectionFinder, CompletedContinuation, HostnameMatcher and the other callers. Tests should pin down that removing or getting the element's own key, a different key, and a null key still give the same results.